The Sprite fields are misnamed. Positions are stored in "width/height" and "originalWidth/originalHeight", image dimensions in "x/y", and a completion flag is called "paused". Setting a sprite's screen position reads as sizing it, which makes MapScreen's effect code misleading and error-prone. The names should say what the values mean, with behaviour unchanged.

Today MapScreen calls setSize(screenX, screenY) on a FadeEffect and on a GoodsFlyAnimation. setSize stores the value in both originalWidth/originalHeight and width/height. GoodsFlyAnimation treats originalWidth/originalHeight as its current drawn position and width/height as the destination, which MapScreen overwrites with the target label's posX/posY. Its constructor arguments, named width and height in MapScreen, end up in x/y and are used as the bitmap size. Nothing is wrong at runtime; the names are simply swapped around.

I'm renaming in Sprite: setSize becomes setPosition, which sets x/y and targetX/targetY together. Image size moves to imageWidth/imageHeight, and paused becomes finished. MapScreen then uses setPosition and assigns targetX/targetY. BattleScene and GoodsFlyAnimation follow the same way. Other Sprite subclasses and whatever reads paused, probably the page's effect removal, still need a look. A test should confirm that a goods icon still flies from its start tile to the label and is removed once it arrives.